The generated-style binding classes for the plan settings screen and its sibling screens override and call data-binding base methods through unclear short names (c1, a1, j1, d1, Y0, V0, f1) on an unclear class k_2. They should use the androidx data-binding library's standard ViewDataBinding API with matching signatures, so each class actually overrides the real library hooks and stays readable and maintainable across every binding in the app.

Right now PlanSettingsBinding builds its views array through k_2.c1(root, 50, null, viewIds) and overrides a1, j1, d1, Y0 and V0. The bodies are simple. a1 sets dirtyFlags to 1 under the lock and calls f1. Y0 reports whether dirtyFlags is non-zero. V0 clears the flags. d1 returns false and j1 returns true. Those bodies already match invalidateAll, hasPendingBindings, executeBindings, onFieldChange and setVariable in ViewDataBinding, and f1 matches requestRebind. The problem is the naming and the signatures, not the behaviour.

Renaming only the methods would not be enough. The library's onFieldChange takes (int, Object, int), not (int, int, Object), so I swap the last two parameters. setVariable takes Object rather than BaseViewModel. mapBindings takes a leading DataBindingComponent argument, which I pass as null. The count 50 stays because slot 49 (close_img) is still the highest slot read. I keep the bodies exactly as they are so runtime behaviour does not move.

The same rename has to happen in PhoneNumberBinding2, VoiceOptionBinding, VoiceGenderBinding, ContactPickerBinding, CallDetailBinding and the other bindings. The shared base classes probably need a look too, so that @Override still resolves. A test should inflate the layout and check that the root view is tagged with this binding under R.id.dataBinding. It should also check that hasPendingBindings is true right after construction and false after executeBindings, that onFieldChange returns false, and that setVariable returns true.